The parameter of applyModifierLocal is named windowInsets2, which just echoes its type and says nothing. It should be renamed to something readable, such as insets, so the helper is easier to follow. Its behavior must stay exactly the same.

Right now ModifierLocalHelper.applyModifierLocal takes a Modifier and a WindowInsets2. It hands the insets both to an IndexedInspector (when InspectableValueKt.isDebugInspectorInfoEnabled() is true) and to a SerialCachedImpl, each with the index 1. Both are passed to ComposedModifierKt.composed. The parameter is called windowInsets2, which only repeats the type name. I'm renaming it to insets. This is a pure rename: the inspector choice, the fallback to getNoInspectorInfo(), and the factory construction all stay as they are. Renaming the type itself is out of scope.

Because the function is public and static, I need to check callers. They probably pass the argument by position, so they shouldn't break. Kotlin callers cannot use the named argument windowInsets2, since Kotlin does not allow named arguments when calling Java methods, so none would need updating. Related files are being tidied too, so I'll make the naming match there. No new test is needed. Existing tests that cover both the debug-inspector and no-inspector paths should still pass unchanged.